Several composable lambdas pass styled text around as a project-local AnnotatedText type from app.ui.compose11. Some also use TextStyle2 from the same package. The Compose components they feed, such as the clickable-text helpers, probably work with Compose's own text types. The wrapper types should go, so text flows straight through as Compose's AnnotatedString and TextStyle without a parallel type.

QuoteBlockLambda stores its text in a generic item field. Its kind-0 constructor takes an AnnotatedText, and when invoke runs kind 0 it casts item back to AnnotatedText; per the constructor comment, it is the content slot lambda, not the text, that is passed on to ImageFeatureCard. The same pattern shows up in ComposableLambdaFive, ChatClickableSlot and ComposeBlockLambda: constructor parameters and fields typed as AnnotatedText or TextStyle2, and invoke casts to those types. I'm switching to androidx.compose.ui.text.AnnotatedString and TextStyle directly rather than keeping the local types and converting at each call site. Converting would mean wrapping and unwrapping on every recomposition and keeping two types in sync.

In this file the change is the import, the constructor parameter type and the cast in case 0. The cast has to match the constructor, because item is an Object and a leftover cast to the old type would only fail at runtime with a ClassCastException. The other kinds are untouched. Every construction site and every callee signature, including ImageFeatureCard, still needs checking to confirm it takes AnnotatedString. A test should build the kind-0 lambda with an AnnotatedString, invoke it and confirm no cast error.